The length written at the front of the string-input packet comes from its own helper, and other senders each use a different one. None of them is tied to what `writeString` actually emits, so the prefix can disagree with the bytes that follow it. I want every length prefix to match the encoded string exactly. I also want the key-state accessors on `InputBuffer` to have consistent, descriptive names.

Today the string-input sender writes a length computed by `Bootstrap.stringLength(text, -722264565)`, then calls `writeString`. Other senders work out the same quantity in other ways: `Bootstrap.encodedLength`, `BitMask.stringLength`, `BitMask.encodedLength`, and in one message sender `BitMask.hashString`, whose value is a hash rather than a length. The reader trusts the prefix, so any drift breaks framing. I'll use `ByteBuffer2.stringSize`, which belongs with the buffer's own writers, as the single source of the size. I'm choosing it over picking one of the scattered helpers because its location keeps it in step with the encoder. The slot-option comment says a name of length 5 gives 9, which means the size counts a terminator byte. How non-ASCII characters are counted still needs a look against `writeString`. The callers in `SlotSorter`, `VarClientStore`, `ClientUtil` and `ScriptRunner` move to the same call.

In `InputBuffer` I'm renaming `copyPressedKeys` to `getPressedKeys` and `copyRecentKeys` to `getReleasedKeys`. The new name for the second one probably describes what `heldKeyEvents` holds, which is worth confirming. `isKeyHeld(int, int)` becomes an overload of `isKeyDown`, and the one-argument form delegates to it, so every external caller needs updating. Tests should check that each prefix equals the bytes written, for an empty string and an ordinary one, and that the returned arrays have lengths `heldCount` and `recentCount`.